Several tests need a signed-in session stored before they run: register a fresh account, then save its tokens the way a previous app run would. Today that sequence is written out by hand each time, in the launch helper and inline in auth job tests. It should be a single shared test helper that also hands back the account's tokens.

Right now launchSignedIn registers an account with registerAccount(newEmail()), saves the access and refresh tokens through AuthStore(app).save, and then launches MainActivity. AuthJobsTest repeats the same two steps inline for its startup-check case. It can't reuse launchSignedIn, because it needs the stored session without launching an activity, and it also keeps the registration response. So I'll pull the register-and-save part into its own helper, storeNewSession, which returns the JSONObject. Returning the response with also, rather than Unit, lets callers that need the tokens keep them.

launchSignedIn becomes a call to that helper followed by the launch, so its behavior stays the same. Its doc comment needs to say it launches over a stored session. In AuthJobsTest, the inline pair turns into val resp = storeNewSession(). The existing tests that go through both paths are enough to check it, since nothing they assert about the session changes.